On the order confirmation screen, a buyer who types a remark for an item and then clears the box still has the old remark sent with the order. The remark should always match what the box shows, so a cleared box means no remark.

In ConfirmCartAdapter, the afterTextChanged handler on etRemark writes to the bean only when StringUtil.isBlank says the text is not blank. Deleting the text therefore never reaches setBuyRemark, and the CartBean keeps the last non-blank remark. Whitespace-only input has the same effect. ConfirmAdapter has the same guard on ProductBean, so both adapters need the same fix.

The simplest rule is to always copy s.toString() into the bean, so the bean mirrors the box exactly. Trimming here would be wrong, because it would alter text the user is still typing. Filtering blank remarks belongs at the point where the order is built and sent, and that code needs a look to confirm it drops blank remarks. Once nothing uses the jsoup StringUtil import, it goes. A test should type a remark, clear it, and check that the bean's remark is empty and no remark is sent. It should also check that whitespace-only input is not sent.